The binding for the card-list fragment exposes its views under the single-letter fields c, d, e, f and g. Code in CommonVelriVexFragment therefore reads like binding.f.autoRefresh() or binding.d.setVisibleOrGone(...). From the call site alone you cannot tell which view is the refresh layout, the empty state, the retry button, the list or the banner container. That makes the refresh, empty-state and banner logic hard to review and easy to get wrong. The fields should carry names that match the layout ids, and the fragment should use them. Behaviour stays the same.

Today the fragment reaches every view through the fields c, d, e, f and g on its binding. The binding's inflate path ties each field to a layout id. c is the FrameLayout at R.id.fl_banner, d is the LinearLayout at R.id.ll_empty, g is the TextView at R.id.tv_retry, f is the SmartRefreshLayout at R.id.refresh_layout, and e is the RecyclerView at R.id.rv_cards. Nothing in the fragment says this. A reader of initEmptyRetry or showCards has to keep that mapping in their head to follow the logic.

The letters carry no meaning, and they are also not in id order: e is the list and f is the refresh layout. That makes mix-ups likely. One comment already had to say that binding.c's parent must be an AppBarLayout, because the name alone did not say what c was. The fix is to name each field after its layout id, following the usual view-binding convention: flBanner, llEmpty, tvRetry, refreshLayout and rvCards. Then I update every reference in the fragment.

An alternative would be to keep the letter fields and add comments, or local vals with better names. That keeps two names for the same view and leaves the binding class misleading for any other user. Renaming at the source is cleaner. The binding class gets the new field names, constructor parameters and inflate locals, but it keeps the same ids, the same lookup order and the same missing-view exception. Only the names change.

In the fragment the rename reaches several spots. autoRefresh is called in the startup path, on re-exposure when exposureEnabled is set, and after a language change. initEmptyRetry hides the empty view and triggers a refresh. initRefreshLayout holds the chained SmartRefreshLayout setup, plus the setEnableLoadMore(false) call inside the refresh listener. initRecyclerView has two scroll listeners, the layoutManager and the adapter. The remaining uses are the empty-view toggles in the user-removal path, showCards and showLoadError; setListVisible and setLoadingState; scrollToPosition(0) after a refresh; and the banner callback that casts flBanner's layoutParams to AppBarLayout.LayoutParams. I also reword that cast comment to use the new name. The tracking strings "auto" and "fetch", the showJustLeft handling and the tabType branches stay exactly as they are.

The risk is a missed reference. Any leftover binding.c or binding.f would fail to compile, so the build catches it. A wrong mapping is the subtler danger, for example swapping e and f. Since SmartRefreshLayout and RecyclerView are different types, most swaps would still fail to compile. The two Linear/Frame containers have distinct types too, so the compiler guards the mapping well. Other classes that use FragVelriVexBinding, or layouts that share these ids, probably need a look. I should search the project for any other use of the old field names before finishing.

There is no behaviour to test beyond what exists. A smoke check should confirm a few things. The fragment inflates, pull-to-refresh logs "auto" the first time and "fetch" after that, and the empty view appears when the adapter has no users. Tapping retry hides the empty view and refreshes. The banner still gets its top and bottom margins.